The warning list, all-devices and recently-used screens cannot get their view models from the generated fragment view-model factory. Those view models are missing from its list of known class names and have no creation case, so asking for them fails. They need to be registered and built with their dependencies so the screens can open and show their data.

Right now the factory in ViewModelCImpl holds a string array of view model class names, ending with NFCViewModel. It also has a switch over numeric ids that builds each view model. Any id that has no case falls through to the default branch, which throws an AssertionError. WarningListViewModel, AllDevicesViewModel and RecentlyUsedViewModel are in neither place, so a fragment that asks for one of them hits that error. The WarningListFragment gets its view model through `by viewModels()`, and its events coroutine now reads `viewModel.warningListFlow` straight from it. So the factory has to really build it.

I'll import the three classes, add their names to the array, and add cases 27, 28 and 29. The id order has to match the array order. That means the three names go at the end, in the same order, and existing ids stay as they are. I still need to check that NFCViewModel really sits at id 26. For dependencies, I'll reuse what the component already exposes. WarningListViewModel gets `deviceFlowCombiner()` plus a new GetNFCWarningUseCase, built from the radio state service, the onair passes use case and session persistence. AllDevicesViewModel gets `solbeVelAndSmarthomeUseCases()`. RecentlyUsedViewModel gets `onairUseCases()`. I'll make the use case inline, as the NFC case does, rather than add a new provider. A test should request each of the three classes through the factory and check that it gets the right type and no AssertionError is thrown.